Committing a new region today does not run the region validation rules, so a region whose zones are not in the zone lookup (for example, a US region with zone ZZ) can still be saved. The commit should be refused with the names of the rules that fired, and the region should not appear on the regions page.

The commit command should run the validation rules for the entity being committed. For a region, a commit probably goes straight through today without consulting RegionValidationRules, which is why a region with an invalid zone ends up persisted. The fix belongs in the commit path. Looking up the validation rule set for the entity type there is probably better than hard-coding a region check, since other entities are likely to have their own rule sets. When any rule fires, the commit should return a message in the form "commit refused: RegionValidationRules rules fired: [...]" and write nothing.

The failing rule in this case is Regionzonesareinzonelookup. I still need to check how the rule names are derived so the bracketed list matches exactly. The test should build a new region named J2Zed through NewRegion. It sets value_4 on RegionDetailScreen to J2Zed and value_21 on RegionDetailDV_US to ZZ, then commits. It should assert that the refusal message starts with that exact text. It should also assert that RegionsPage does not contain J2Zed, which shows that nothing was persisted.